Many drawing methods in GlyphIcon6 begin by copying a field into a local of the same name, for example `Path path = this.path;`, `Paint paint = this.paint;` or `RectF strokeBounds = this.strokeBounds;`, and then use only the local. These copies add noise and shadow the fields. A reader has to check whether the local and the field can ever differ. Clean this up so the methods use the shared path, paint and bounds fields directly. Every icon must render exactly as it does now, with no change to paths, paint state or shared fields.

Across GlyphIcon6 the drawing and path-building methods share one `path`, one `paint` and several `RectF` bounds held in fields of the class or of `BaseGradientShape`. Many of them open with a same-named local alias: `Path path = this.path;`, sometimes `Paint paint = this.paint;`, and in a few places `RectF bounds = this.bounds;`, `RectF strokeBounds = this.strokeBounds;` or `RectF bounds2 = this.bounds2;`. After that point the methods call `path.reset()`, `moveTo`/`lineTo` helpers, `canvas.drawPath(path, paint)` and so on through the local. The aliases reference the same objects, so they never hold distinct state. They only shadow the field names, which makes a careful reader stop and check whether the shadowing means anything.

The fix I want is to delete those alias declarations and leave every later use untouched. With the local gone, each bare `path`, `paint`, `bounds`, `strokeBounds` or `bounds2` resolves to the field of the same name, so the code text stays the same and the referenced object is the one the alias held. I prefer this to the opposite choice, which would be writing `this.path` everywhere. That adds churn, and the file already uses bare field names widely, for instance `radius`, `centerX`, `innerRadius` and `arcRect`. Dropping the alias brings these methods in line with that style.

Removal is only equivalent if the field is not reassigned between the alias and a later use. A local snapshot would keep the old object, while a field read would see the new one. I need to check each affected method for assignments to `path`, `paint` or the bounds fields, including through helpers such as `expandBounds`. My working belief is that `expandBounds` and `rectF.set` mutate the existing `RectF` in place rather than replacing it, so alias and field stay identical. That still needs a look in the base class. Writes that happen in some of these methods, such as `centerX =`, `innerRadius = radius * 0.195f` and `this.innerRadius = this.radius * 0.5f`, go to other fields and do not interact with the aliases.

I also have to avoid breaking names that are still declared locally. In `drawDetail` I remove only the `path` alias. `tint`, `iconPaint` and the local `bounds` bound to `this.strokeBounds` stay, because that `bounds` deliberately names a different field, and the comment about locals aliasing the fields for the inline branches still applies to them. In the methods that use `Paint p = this.paint`, `p` stays as it is. I should make sure no lambda, anonymous class or inner scope declares its own `path` or `paint` that would now resolve differently. Compiling the file will catch any use that lost its declaration.

Nothing outside this file should need to change, since only method-local declarations go away and no signatures or fields change. The comments around these methods describe the shared path and paint, for example "paint object is shared and keeps its settings" and "Every section reuses this one path". They stay accurate, and arguably read more clearly once the field is used directly.

As for tests, the thing to pin down is unchanged rendering. Ideally there is a recording canvas or snapshot comparison over every icon variant that `drawDetail` dispatches to, plus the standalone methods such as `drawRingDial`, `drawCircleSymbol2`, `drawShieldOutline` and `buildCurvePath`. It should assert the same sequence of path operations, paint style, stroke width and cap, and the same final values of shared fields like `centerX` and `dialCenterX`. A build that compiles cleanly with no new shadowing warnings is the minimal check.